CertificationListBuilder, like the country and collection list builders, still depends on old helper classes for its action-count map: MapUtils from app.common.data.collections, EntityListProvider, and Combinator from app.shared.kit.util.maps. These are being retired across the list builders. The certification list should keep the same single ten-second count entry, built only from current helpers and keyed by the entity's link.

Today the builder builds the per-entity count map by wrapping a Combinator.mapOf pair in MapUtils.copyOf. The pair's key is EntityListProvider.Companion.keyFor(certification) and its value is FlowKt.attributeOfValue(10 * 1000L). That map goes into ListAggregationBuilder.aggregateListCounts with the user, the certification and a ListActionCreator, and the result is wrapped in a LoadingListItem. I want to drop the old helpers and use Kotlin's MapsKt.mapOf directly, keyed by DeepLinkRouter.instance.getLinkFor(certification). The country and collection builders get the same edit, so all three stay in step. The extra copy step falls away because mapOf with one pair already gives a one-entry map.

For edge cases, I should check that DeepLinkRouter.instance is always set by the time this lambda runs. I should also check that getLinkFor returns the key that aggregateListCounts and its consumers expect, since swapping away from keyFor could change how entries are matched. The MapUtils import now points at app.util, and whether anything in the file still uses it needs a look. A test should confirm that the map passed along holds exactly one entry, under the link key, with the 10 * 1000L value.